The section-picker screen for shows wires its listeners through classes named ShowChooseSectionActivity$1 to $5. These names are unclear, and their definitions need to be found, so the section tap, retry, section-loading response and pseudo-presale dialog buttons cannot be read or changed from this screen's code. I want these behaviours written out as readable, named listeners that live with the activity. Section loading, default selection, switching sections, retrying and the presale notice must keep behaving as they do now. The aim is a screen whose behaviour can be followed and maintained in one place.

Today the activity creates its listeners as ShowChooseSectionActivity$1 through $5, each taking the activity in its constructor. In initListeners, $1 becomes sectionClickListener and $2 is set as the retry handler on loadingView. $3 handles the ShowItemSectionRequest result in loadSections. In showPseudoDialog, $4 handles the OK button and $5 is the dismiss listener. Why these names look as they do is unclear. What matters is that the real behaviour of the screen lives behind names that say nothing about their job, and where they are defined still needs a look. I want that behaviour written down beside the code that uses it.

My plan is to add five static nested classes, each holding a final reference to the activity, and to swap them in at the same call sites. Keeping the `new X(this)` shape means every call site changes only by name, and each listener's dependency on the activity stays explicit. Anonymous inner classes would also work, but they would put the logic back inline, and the point here is to have named, separate units. Because they are nested, the classes can still reach the activity's private fields: loadingView, selectedSection, sections, changeSectionController and item. They can also call loadSections, updateCheckedSection and populateSectionViews. I still need to check that addUnpausedSectionsOf exists as a static helper taking the activity and the response data, since the response handler relies on it.

Here is the behaviour I am writing out. The section click first reports SHOW_SELECT_SECTION_CLICK_EVENT_TIME to TCAgent, so a repeat tap is still counted. It then reads the ShowSectionInfo from the view tag. Only if its show_id differs from the selected one does it update selectedSection, call setSection on the controller, show MyProgressDialog and call updateCheckedSection. Retry simply calls loadSections, which shows the loading view again. The response handler always hides loadingView first. A failed status, a null response or an invalid response all lead to showError. Otherwise, if data is non-empty, it adds the unpaused sections. If any remain, it makes the first one selectedSection before it calls populateSectionViews, which reads it. It then shows the progress dialog, calls setData and setMode(0) on the controller and builds the views. It returns false. The OK button only dismisses the dialog, and the dismiss listener does nothing.

There are edge cases I keep as they are and note in comments. If the response is valid but has empty data, or if every section is paused, the loading view is hidden and no error is shown, so the screen stays blank. The section click assumes selectedSection is non-null. That holds because section buttons exist only after the response has set it. The progress dialog is shown in two places and is not dismissed in these listeners, so its dismissal probably happens elsewhere. onComplete casts the request and response, which assumes the listener is only used from loadSections.

Beyond the call sites, I need imports for DialogInterface, ShowItemSectionResponse and MyProgressDialog. The dialog listener type is written fully qualified so it does not clash with View.OnClickListener. Instrumented, VdsAgent, NBSEventTrace and TCAgent already appear to be used in this file. The old $-named classes should then have no users, but that needs checking before anything else depends on them.

Tests should cover several cases. Each error branch should show the error view. A valid response should select the first unpaused section and populate the views. A response with nothing unpaused should leave no selection and no error. Tapping the already-selected section should log the event but not call setSection or updateCheckedSection. Tapping a different section should switch to it. Retry should issue the request again. The dialog's OK should dismiss it.